The scripted action that applies account credit on the checkout overview no longer fits the reworked overview screen. It still reads a flat list of payment options and a single selection result, which the screen no longer offers in that form. Payment can now be shown either as an inline selector or as a separate selection. When credit is chosen, it should become the selected payment whatever its balance, in whichever form the screen is showing. The pay button then tells the user whether the credit covers the order. The order history action likewise needs to call the view holder's current details entry point.

Right now action 10 takes the checkout overview view model and a CreditState. It reads `viewModel.paymentOptions`, keeps the `ExistingCardOption` entries and unwraps their methods. It then keeps the `AccountCreditPaymentMethod` ones and picks the first whose `gateway.slug()` equals `creditState.gatewaySlug`. If that credit's `gateway.balance()` is below `order.data.total`, it emits an `ApplyCreditRequested` event carrying an `ExistingCardOption`. Otherwise it writes that option into `paymentSelectionResult`. Action 15 calls `toggleExpanded(state)` on the order history view holder's view model.

The overview view model has changed shape under this code. There is no longer a flat `paymentOptions` flow. `payment` is now a `PaymentEditState`, and `paymentSelectionResult` holds a `CheckoutPaymentSelectionResult` instead of an `ExistingCardOption`. The credit method type is now `ExpressCheckoutPaymentMethodAccountCredit`, and payment options come through `PaymentOption`. The product decision also changed. Credit is selected outright even when its balance is short, and the pay button's `CheckoutButtonStyle` shows whether the credit pays in full or is applied first. So the balance comparison and the event both go.

There are two places the options can come from. When `payment` is the `InlineSelect` state, its nested selector view model owns `availablePaymentOptions`, so I read from there. I then select through `onPaymentOptionSelected`, so the selector's own highlighted state and whatever it derives stay in step. I could write `paymentSelectionResult` directly in every case, but that would go around the inline selector and leave it showing a stale choice. When the payment is not inline, I build the options with `CheckoutPaymentSelectionViewModel.toPaymentOptions`, passing an empty list and `viewModel.orders.value`. Then I set `paymentSelectionResult` to `CheckoutPaymentSelectionResult.Existing(credit)`. I pass no saved methods because credit comes from what the current order offers, and only credit matters here. I should still check that `toPaymentOptions` really does surface account credit from the order alone.

Matching uses the `PaymentOption.Existing` entries and a safe cast of their method to the credit type, comparing its `slug` with the credit state's slug. As before, no match means nothing happens and the action still returns Unit. One subtlety is that if the inline selector exists but its options lack the credit, I do not fall back to the order. That seems right, since the selector is what the user sees. The fallback to the order happens only when there is no inline selector or its options value is null. I should update the comment above the lookup to describe both sources.

Action 15 is a rename. The order history view model probably exposes `showDetailsClicked` in place of `toggleExpanded`, so I need to confirm that its behaviour for the list item state is what this action expects. The imports also have to move: drop `ApplyCreditRequested`, `ExistingCardOption` and `AccountCreditPaymentMethod`, and bring in the selection result, the selection view model, `PaymentOption` and the renamed credit method.

Tests should pin down several cases. A credit whose balance is below the total is now selected, not turned into an event. With an inline selector, the selector's `onPaymentOptionSelected` receives the credit option and `paymentSelectionResult` is left untouched. Without one, `paymentSelectionResult` becomes an Existing result wrapping the credit. A slug mismatch changes nothing, and action 15 calls `showDetailsClicked` with the given state.